Pulling to refresh the news list misbehaves in three ways. If the server answers with success set to false, the refresh spinner never stops. If the call fails, nothing is shown and the spinner may keep going. If the server answers successfully with an empty list, the old articles stay on screen as though nothing changed. I want every refresh to end with the spinner stopped. A failed call should show the weak-connection message. An unsuccessful answer should keep the current rows. An empty successful list should clear the screen. Users should never be left with a stuck spinner or stale news.

Today `loadNews` in NewsFragment reads the response body and only acts when `getSuccess()` is true. The old comment says a null body throws, is caught and logged, and the spinner keeps running. The old test pins down two behaviours. After an unsuccessful answer `swipeRefresh.isRefreshing()` is still true. After an empty `NewsList` the old rows stay and the spinner stops. The Javadoc on `loadNews` also says a network failure shows nothing. So the success path apparently skips empty lists rather than replacing the rows. The failure and non-success paths never reset the refresh state.

I want every exit from the callback to stop the spinner, including the non-success branch, the failure callback and the caught-exception path. The failure callback should also toast the weak-connection string, which the lists test knows as `R.string.inter_conn_weak`. A successful answer should always replace the adapter's data, even when the list is empty, so stale articles disappear. The offline check can stay silent as it is now. Other screens are being brought in line the same way. The series callback gains a `stopRefreshing` call, and the upcoming list now empties on an empty answer. I should probably reuse that same `stopRefreshing` helper from the base fragment here rather than calling `setRefreshing(false)` by hand, though I still need to check its signature. I also want to leave the rows untouched on a non-success answer, so articles from an error reply never appear.

The test gets reworked in order. First an unsuccessful answer with one article: the spinner stops, the old row stays, and "Not to be shown" is absent. Next the device is stopped and I pull again. I wait until the latest toast reads "Your internet connection is weak. Please try again.", then check that the spinner has stopped and the rows are kept. Last I restart the device, serve an empty successful list, and wait until the list's texts are empty with the spinner stopped. The empty case goes last because it wipes the rows the earlier steps rely on.